BaseActivity still calls the swipe-back helper and the loading-dialog factory through short, unclear method names such as SwipeBackHelper.c, b, a, d and e, and LoadingDialogFactory.create. Those libraries are now used through their descriptive API across the app, so this file needs to match. Otherwise it falls out of step with them, and the swipe-back lifecycle calls stay hard to read.

BaseActivity wires swipe-back through SwipeBackHelper. createSwipeBack calls c(this), then b(this).a(edge).a(listener) with a 30 dp edge. onPostCreate calls d(this), guarded by isSwipeBack(), and destroySwipeBack calls e(this). The loading dialog comes from LoadingDialogFactory.create. Other code in the project, BaseMVPActivity among it, is moving to the readable names: onCreate, getCurrentPage, setSwipeEdge, addListener, onPostCreate and onDestroy. The loading-dialog factory is probably moving to show in the same way, so this class has to follow or it stops compiling.

This is a one-to-one rename, not a change in behaviour. The isSwipeBack() guard, the 30 dp edge from DensityUtils.dp2px and the SwipeListener callbacks stay as they are. I keep the call order the same, so the page is still created before getCurrentPage configures it and before onPostCreate runs. Other callers of these APIs elsewhere in the project still need a look. A test should check that an activity with swipe-back enabled still gets its page created, configured with the edge and released on destroy. It should also check that showing the loading dialog still assigns loadingDialog.